The bill details screen is hard to read and maintain because it talks to shared helpers through opaque names. Its country-picker interfaces and item class are called things like e_2, f_2 and b_2. The callbacks are f and l, and the dialing code comes from b(). The form validator is driven through a, b and b(), and the request setup, bill-check URL and keyboard helper names say little. These shared pieces are getting descriptive names project-wide, so this screen must follow. The goal is readable code with unchanged behaviour: country selection, form validation and the bill check should work exactly as before.

Right now BillDetailsFragment implements two interfaces from the country-flags package, e_2 and f_2, and overrides f(b_2) and l(b_2). Both store item.b() into countryCode, and the doc comment above them says that value is the dialing code. The submitForm method builds four Validate objects over the service provider, bill type, package plan and customer id inputs. It attaches a NotEmptyValidator to each through b(...), registers them on a Form through a(...), and gates the product lookup on formValidator.b(). Elsewhere the bill check request is configured with setup(getApiConfig().getCheckBillUrl(), getHostActivity()), and the view setup calls AppUtils.setupKeyboardDismiss on the root and dummy-focus layouts.

None of these names is wrong in behaviour. The trouble is that a reader cannot tell what any of them do without opening the other class. The names are unclear, and two callbacks with the same signature, f and l, are indistinguishable at the call site. The shared types are being renamed: CountryItem, CountryItemListener and CountryDialogListener for the picker, getDialingCode for the item accessor, and addValidator, addValidates and validate for the validator. On ApiRequest the method becomes setUrl, on the api config getBillCheckUrl, and the keyboard helper becomes setupHideKeyboardOnTouch. Once those land, this file stops compiling until it adopts them, so I treat this as a mechanical follow-through.

I could keep the old names as thin aliases in the library classes and leave callers alone. That would keep two vocabularies alive and leave this fragment just as opaque. EmployerProfileFragment, SignUpFragment and AddRecipientFragment implement the same pair of interfaces and call the same validator methods, and they are moving to the new names at the same time. A clean rename across every caller is more consistent than a shim. I also keep the imports explicit here rather than switching to fully qualified names as some sibling fragments do, because this file already imports them that way.

The mapping has to be exact, and the callback pair needs the most care. f becomes onCountrySelected and l becomes onCountryChanged. I have to match each to the right method of the right interface, not just swap names in order, or the @Override annotations will not catch the mistake. item.b() must map to getDialingCode and not getCountryCode. AddRecipientFragment uses both accessors, and getting them crossed here would change what lands in countryCode. Form's b() becomes validate(), which is the call whose boolean decides whether productId is read from packagePlans at selectedPackageIndex. That branch must stay intact.

Outside this file, I still need to check that ApiRequest really exposes setUrl with the same two-argument shape that setup had. I also need to confirm that getBillCheckUrl returns the same URL getCheckBillUrl did, and that AppUtils.setupHideKeyboardOnTouch has the same parameters. Any other fragments implementing the picker interfaces or using the validator, beyond the three I know of, probably need the same treatment, and the build will point them out.

For testing, a compile is most of the proof, but I want a few behavioural checks. Picking a country through the dialog and through the list should both leave countryCode equal to the item's dialing code. Submitting with any of the four fields empty should still fail validation and skip the product lookup. Submitting a full form should still post the customer and product ids to the bill check URL with the same headers and method.